When a fragment built on the shared base fragment opens, the keyboard stays hidden as intended. When the user focuses a text field, the keyboard no longer pans the window, so fields can end up covered. The keyboard should start hidden and, once shown, keep the focused input visible.

In BaseFragment.onCreateView the window's soft input mode is set twice in a row. The first call combines SOFT_INPUT_STATE_VISIBLE with SOFT_INPUT_ADJUST_PAN. The second passes only SOFT_INPUT_STATE_ALWAYS_HIDDEN. Because setSoftInputMode replaces the whole value, the second call discards the pan flag along with the visible state. The window falls back to whatever adjust behaviour the platform or manifest defaults give, which probably isn't panning.

The smallest fix is to OR SOFT_INPUT_ADJUST_PAN into the second call as well, so the final mode is "always hidden" plus "pan". I could delete the first call, since it's fully overwritten. I'll leave it for now, because this change is only meant to restore panning. Every subclass goes through this path before onChildCreateView, so all fragments pick up the change. A test should open a fragment and check two things: the keyboard doesn't appear on entry, and focusing a field near the bottom pans it into view above the keyboard.